The login callbacks that live in their own classes, LoginResultCallback and CaptchaLoginCallback, reach straight into the presenter's mView field to check whether the page is still there and to hide the loading indicator. They should get the page from the presenter through one accessor instead, so that they stop depending on the inherited field directly.

At the moment LoginResultCallback reads callback.presenter.mView in five places. In onReqSuccess it returns early if the field is null, then calls hideLoading on it in the forced-reset-password branch and again before LoginUtil.onLoginSuccess. In onReqFailed it does the same null check and then hides loading. CaptchaLoginCallback works the same way. mView is declared up the presenter hierarchy, probably in ThirdAccountLoginPresenter or a base above it. Tying helper classes to that field makes them fragile if its visibility or name changes.

I'll give LoginPresenter2 a package-private view() that returns mView, and switch both callbacks to use it. Every check and call keeps the same meaning, including the early return when the page is gone. I keep calling view() each time instead of caching it in a local, so the behaviour stays exactly as it is if the page detaches partway through. The anonymous CaptchaCallback inside LoginPresenter2 can keep using mView directly. A test should pin down that a null view still makes onReqSuccess and onReqFailed return without touching the dialog or the toast path, and that hideLoading still runs on both success paths and on failure.